The health tab edit screen crashes on open when the current user has no saved health tabs. A user who has never set up tabs cannot reach the screen at all. Opening it should work whether or not any tabs are stored, and the logging should stay for users who have tabs.

In the create path of HealthTabEditActivity, the tabs for the current user come from HealthTabDaoManager.queryAllDataer(NetWorkUtil.getUserId()). The code then logs healthTabs.get(0).getPosition() without checking the list. An empty list probably means a new user or one who never saved tabs. In that case the get(0) call throws, and the screen dies before the RecyclerView and adapter are set up. The comment above it even states that the list must hold at least one entry, but nothing enforces that.

The log line is only diagnostic, so I'll wrap it in an isEmpty check and leave the rest of the setup untouched. I'll also reword the comment so it no longer claims the list is never empty. I haven't checked whether queryAllDataer can return null; that still needs a look. The adapter and later code may also assume entries exist, so I should check those too. A test should open the activity for a user with zero stored tabs and confirm it starts without crashing and shows the list view.